The view binding classes inflate their layouts through a separate ResourceIds holder rather than the app's generated R class. Some of its entries have unclear names such as k, f2 and L0. Each binding should inflate its own layout by that layout's real resource name, so it stays correct as resources change.

Right now ItemTennisPointHeaderBinding.inflate calls inflater.inflate(ResourceIds.layout.item_tennis_point_header, parent, false), and it imports com.zalvaria.match.ResourceIds to do so. This class already uses the proper layout name. Its sibling bindings use ResourceIds entries whose names are unclear: DetailTagBinding uses k, ItemMatchStatsSpaceBinding uses f2, and ItemMatchDetailTablesBottomBinding uses L0. With names like that, nobody can check which layout a binding inflates. The values can also drift from the IDs that aapt generates. Pointing every binding at com.zalvaria.match.R.layout fixes both problems. I could keep ResourceIds and rename its fields, but that keeps a second source of truth alive for no gain.

In this file I swap the import for com.zalvaria.match.R and use R.layout.item_tennis_point_header. The bind and getRoot logic does not change. The other bindings need the same treatment, and for the unclear entries I need to confirm which real layout each one corresponds to. Once nothing references ResourceIds, it probably can be deleted, but that still needs a look. A test should inflate each binding and assert that the root has the expected view type.